On the product list screen, an empty result or a failed load leaves the user stuck. If the query returns no items, no adapter is set, so the list is never refreshed. If parsing the response fails, nothing is shown to the user. Tapping the failure layout also does nothing. The screen should always reflect the latest result, show a short "no data, try later" message on errors, and let the user retry from the failure view.

In bindView, the adapter is built and attached to app_common_list only when detailEntity.getListObject().size() > 0. Whenever the list is empty, the RecyclerView keeps showing whatever it had before, or stays blank with no adapter. Even so, common_layout_failure is hidden. This means a search that returns nothing can still show rows from an earlier search. I want the adapter attached whenever detailEntity is non-null, so an empty list is actually rendered as empty. The adapter probably copes with an empty list, but I need to confirm SC_CPXHSPToolsListAdapter does not assume at least one element. In the response handler's catch block, the exception is only logged through e.printStackTrace and LogUtil.e. I'm adding a short Toast, "暂无数据，请稍候再试", so the user learns something went wrong.

The failure layout exists, but nothing is listening for taps on it. I'll register failureClickListener on common_layout_failure in the setup code, next to the other listeners. That listener probably lives elsewhere in this activity and re-runs the request, but I need to check it exists and actually reloads. To test, I'd confirm three things. Searching from a populated list to an empty result clears the rows. A malformed response shows the toast. Tapping the failure view triggers a reload.